The profile editor screen mixes loading the profile by role, validating names and phone, tracking edits and saving, all inside the fragment. That makes the logic hard to test. It should be separated out without changing behaviour: back with unsaved edits still asks to save, and saving still needs a connection.

Right now the activity's back handling looks up the fragment by the "UserEditProfileFragment" tag and casts it. If it reports unsaved changes through hasUnsavedChanges(), the activity shows SaveDialogFragment; otherwise it falls through to the else branch. The save path checks NetworkInfo.hasActiveTransport first: offline it shows the no-connection error, and online it calls fragment.save(). I am moving the editor's state into a presenter, which keeps the edited values and exposes changeCount and saveChanges(). The fragment's public surface is being reshaped along with it. Change detection is probably just changeCount above zero behind hasChanges(), and saving probably delegates through saveProfile(). The fragment's new names still need a check.

I could have the activity talk to the presenter directly. Going through the fragment keeps it as the single owner of the presenter, so the activity only needs the two calls renamed. The null check and the tag-based cast stay as they are. Tests should pin down four things: back with edits shows the dialog, back without edits leaves, saving offline shows the error, and saving online triggers exactly one save.